The chat UI callbacks still use the unclearly named `b5.c_2` and `b5.a_2` types for attachment-opening and zero-argument actions. They should use the standard Kotlin function interfaces, so the message bubble, its recomposition holder and the action classes all share one consistent, readable callback contract.

Right now `PlayerScreenComposable` stores `onOpenAttachment` as a `b5.c_2` and takes that type in its constructor, while the other callbacks are already `kotlin.jvm.functions.Function0`. `MessageBubble` and the lambda built in `ChatComposablesKt` also use `b5.c_2`. `ActionInvoker` receives the same consumer, and the open action is cast to `b5.a_2`. `ChatActionLambda` and `ChatScreenActions` implement `b5.a_2` with an `a()` method. This mix of meaningless names and standard types forces casts and makes the callback shapes hard to follow.

I want one contract everywhere, so I'm switching the attachment callback to `Function1` and the zero-argument actions to `Function0`, with `a()` renamed to `invoke()`. The constructor signature of `PlayerScreenComposable` has to match the field type and the `MessageBubble` parameter, or recomposition won't compile. Any remaining callers or casts to the `b5` types still need a look. A test should check that tapping an attachment still calls `vm.openAttachment` with the captured `Adjunto`, and that the retry and remove branches in `ChatActionLambda` still run.